The nation services tests do not check two player-facing messages. When a member changes the nation tax rate, every member should be told the old rate, the new rate and who changed it. A member who tries to raise the rate again during the cooldown should be refused and told how long remains. Opening an abandoned chest that only gives items should tell the player that nothing can be put in. These messages are how players learn about tax changes and chest limits, so the tests should fix their exact wording and who receives them.

Right now the test class turns the messages a player has received into strings in one spot only: the lost-storage test maps carol.receivedMessages() through getString with the en_us language and compares the result to the expected text. I want to make the same check in more places, so I'll pull that mapping into a small private static helper that takes a ServerPlayer and returns its messages as plain strings. The lost-storage test will use the helper too, so there is one way of reading messages instead of several copies.

The new tax test starts the example world and joins Alice and Carol. Carol sets the rate to 20 and the call should return true. Both players should then have exactly one message: "§bThe nation tax changed from 0 to 20 percent (changed by Carol)." Checking Alice as well as Carol matters, because the notice has to reach the whole nation and not only the person who made the change. Next, Alice tries to set 25. That call should return false, and her messages should now read the change notice followed by "§eYou cannot raise the nation tax again yet (24 hours 0 minutes more)." That pins down three things: a raise made within the cooldown fails, the cooldown applies to the nation and not to each player, and the remaining time is formatted as hours and minutes. I assume NationTaxService.setRate reports success as a boolean and enforces this cooldown. I should check that against the service before relying on it.

In the abandoned-chest test I add one check after the slot assertions: bob receives exactly the line "This abandoned chest only gives items up: nothing can be put in." Comparing the whole list also shows that he received nothing else.